The defaults constructor of BindingViewHolder throws away the value it is given, so every holder built this way has a null value. Callers passing a value expect to get it back. The value should be kept unless bit 4 of the mask asks for it to be dropped.

Right now the four-argument constructor of BindingViewHolder handles the message through bit 2 of the mask, falling back to another message when that bit is set. It then computes mask &= 4 and never reads the result, and it assigns null to value no matter what was passed in. So any holder built through this path loses its payload. It looks like this path was meant to mirror the message handling, with bit 4 controlling the value the way bit 2 controls the message.

The masked result is already there, so I'll use it: after masking to bit 4, a nonzero mask means a null value, and otherwise the Object argument is cast to T and stored. That needs an unchecked cast, which is probably fine for a holder like this but is worth noting. A mask with bit 4 set should still give null. Other bits, including bit 2, should not affect the value, and the message behaviour must stay as it is. The comments that currently say the value is always null have to be corrected to match.

Tests should pin down these cases. Mask 0 keeps the value. Mask 4 nulls it. Mask 2 keeps the value while dropping the message. Mask 6 drops both.